SummaryBaseReq has empty writeTo and readFrom methods. Serializing it sends nothing, and deserializing it leaves every field at its default. Summary requests therefore reach the server without user info, cid, sid, eid, type or platform. The class needs to encode and decode all its fields properly.

At the moment SummaryBaseReq declares its fields: userBase, sourceType, cid, sid, eid, type and platform. Its JceStruct overrides have empty bodies, so the struct turns into an empty payload. The sibling request classes (PortalReq, GetCommentReq, ContentBaseReq and others) have the same gap and are being filled in alongside it. I'll follow their pattern so the wire format stays consistent. Each field is written under a sequential tag, 0 through 6, in declaration order. Reference-typed fields are skipped when null, and primitives are always written. readFrom reads every tag as optional. For the nested UserBase it uses a lazily created static cache_userBase as the type template, the same as the siblings.

The tag order has to match what the server expects. I'm taking it from declaration order, which is probably right but still needs a check against the protocol definition. I'm also adding an explicit no-arg constructor to match the others. A test should round-trip a populated SummaryBaseReq through JceOutputStream and JceInputStream and compare every field. It should also check that a null userBase or cid is omitted without throwing.